On the ticket payment screen, each WeChat Pay attempt starts a background thread that shows a "正在打开微信支付，请稍等..." toast (or an error toast) and then never ends. Every tap to pay leaves another idle thread running for as long as the app does. The thread should still show its toast, let it stay on screen for its normal time, and then end.

Right now the pay thread calls Looper.prepare so it can show toasts, builds the PayReq, shows a toast through ToastHelper.showToastShort, calls wxApi.sendReq, and then enters Looper.loop. Nothing ever quits that looper, so loop() never returns and the thread stays parked forever. It is harmless once, but it adds one leaked thread per payment attempt. The fix is to stop the loop once the toast has had its time on screen. Before the loop starts, I will post a delayed runnable on this thread's own Handler that calls Looper.myLooper().quit(). A 3500 ms delay covers even a long toast. The exception path reaches the same code, so the error toast gets its time too, and both paths end the thread.

I also want the toasts to belong to this thread. ToastHelper probably keeps one shared Toast that may be bound to whichever looper first created it. If so, quitting this thread's looper could break later toasts from elsewhere, or this thread's toast might not be bound to its looper at all. So I will call Toast.makeText(...).show() directly here. PayActivity and VPayActivity use the same thread pattern and need the same change. A test should open the pay screen, choose WeChat, tap pay, wait until the "正在打开微信支付" toast appears, and then, while idling the looper, check that no thread with the activity's inner-class frames is still alive.